The two static helpers in TigoInverterExActivity that turn date strings into millisecond timestamps each declare a temporary variable whose only job is to hold the result before returning it. This adds noise and makes them read longer than they are. Simplify them so they read plainly, and keep their behaviour exactly the same.

Both helpers build a SimpleDateFormat: one with "MM/dd/yyyy HH:mm", and dateToStampEx with "MM/dd/yyyy HH:mm:ss". Each parses the input into a Date, copies date.getTime() into a local long ts, and returns ts. The local does nothing. I'll drop it and return date.getTime() directly. I'm keeping the formatter construction and the parse call as they are, because the comment inside the first method describes the pattern, the ParseException on a mismatch, and lenient rollover. That behaviour is the contract callers probably rely on.

I'm leaving other cleanups alone. Sharing a formatter or setting an explicit locale or time zone would change behaviour or thread-safety, so none of that belongs here. Signatures, thrown exceptions and return values don't change, so callers need no edits. A test should check that a known string returns the same millis as before for both patterns, that a mismatched string still throws ParseException, and that lenient rollover (for example month 13) still happens.